The selection panel no longer matches the shared types that were split out. The copy candidate now names its saved set field differently, and per-source options are keyed by patch name and then by option key. The panel needs to use both shapes so that copying from a named set and saving sets keep working with the per-patch options.

When a copy candidate is applied, SelectionPanelController reads `candidate.setUid`. If that is null, it exports the package's stored selection for the bundle. Otherwise it loads the named saved set. The candidate type is now a standalone data class, CopySelectionCandidate, whose field is `sourceSetUid` (it also has `sourceSetName`). So I rename the read in the `when` and keep the null and non-null branches as they are. The comment above the `when` still mentions `setUid`, so it probably needs the new name too.

The save-set entry point takes `options: Map<Int, Map<String, Any?>>`. That flattens away the patch level. RunPlan's Expert and Start plans carry `Map<Int, Map<String, Map<String, Any?>>>`, meaning source uid, then patch name, then option key to value. I widen the parameter to that shape instead of flattening, which would lose which patch an option belongs to. Callers and the repository save call probably need the same type, and that still needs a look. A test should pin two things. A candidate with a null `sourceSetUid` copies the stored selection. Options saved per patch come back unchanged when the set is applied.